In the AppsFlyer listener callbacks, the failure handlers take a parameter named just `s`, which says nothing about what it holds. We want the callbacks in both the version 5 and version 6 strategies to have a descriptive name, so the logging code reads clearly and is easier to maintain.

Right now, in AppsFlyerVersion5, `onConversionDataFail` and `onAttributionFailure` each take a String called `s`. They append it to a log message through `Ut.base_i`, tagged "AppsFlyerVersion5". The string is the error text that the SDK passes in, yet nothing in the name says so. I want to rename it to `errorMessage` in both overrides, which fits how the string is used in "error getting conversion data: " and "error onAttributionFailure : ". This is only a parameter rename. The method signatures stay the same for overriding, since Java matches on parameter types and not names, and the log output does not change.

AppsFlyerVersion6 has the same two callbacks with the same `s` parameter, so I rename them there too to keep both strategies consistent. There is no behaviour to test. A compile check is enough, along with a glance to confirm that the log strings stay the same byte for byte.